The family-info screen stamps the caption onto the chosen picture and saves a copy through its own image helpers. The other photo screens (profile setup, photo album, profile editing) use the shared bitmap utility for the same job. Please bring the family-info screen onto that shared utility, so that all these screens produce and store the stamped picture the same way.

Right now FamilyInfoActivity takes the compressed bitmap and draws the caption on it with ImageUtils.drawTextToBitmap. The arguments are size 12, a #80ffffff text colour, a #40000000 shadow colour, offsets 10.0f and 10.0f, then false and true. It then writes the result with ImageUtils.saveBitmapToFile into file.getParent() under the "picture_" prefix and uploads that saved copy. The compressed file itself is never touched. AddUserInfoActivity and UserInfoModifyActivity already do this same watermark-and-save step through BitmapUtils2.addTextWatermark and BitmapUtils2.saveBitmap, with the same arguments in AddUserInfoActivity. So this screen is the odd one out, and any later change to how stamped avatars look or are named would have to be made twice.

I'll swap the import to BitmapUtils2 and call addTextWatermark and saveBitmap with the arguments unchanged. The directory stays file.getParent(), the prefix stays "picture_", and the context stays FamilyInfoActivity.this. The Single chain and the upload step after it stay as they are. I still need to confirm that the BitmapUtils2 signatures accept these argument types, especially the float offsets, and that saveBitmap returns a File, since the flatMap wraps it in Single.just. I also need to check whether ImageUtils has any other callers before deciding whether it can go. A test should pin down that the uploaded file sits beside the compressed image with the "picture_" prefix, and that the original compressed file is left unchanged.